Many error callbacks across the registration, WeChat binding, phone unbinding and discover screens compare the error code against a bare -255. That value means "show the server's message to the user." Nothing in the code says so, and the literal is scattered and easy to mistype. We want this check expressed through one shared, named meaning.

In UnbindPhoneComfrimFragment, the onError callback dismisses the loading dialog and then calls showPrompt(error) only when code equals -255. Every other code just closes the dialog. The comment explains the rule, but the literal doesn't carry it. The same literal is repeated in RegisterSetPasswordFragment, WeiXinLoginFragment, ConfigAppSubRequest and many other callbacks, so a server-side change or a typo in one copy would quietly drift.

The rest client's ErrorAware already sits in the response layer, so that's where the code's meaning belongs. I'm defining it there as ERROR_CODE_WEAK_PROMPT instead of adding a local constant in each fragment or in the app's RestApi, since that would just spread the duplication around. Its value has to stay exactly -255, or the behaviour changes. The dismiss-then-prompt order and the silence on other codes stay as they are, and each file only needs the import and the comparison swapped to the constant. A unit check that ErrorAware.ERROR_CODE_WEAK_PROMPT equals -255 should pin this down, and I still need a look for other -255 literals.